The plotting class for simulated option payoff diagrams has several casts to int on values that are probably already ints: the data coordinate's x and y, yTarget, and the result of getYAxis. These casts add noise, trigger redundant-cast warnings from the compiler and IDE, and make readers wonder whether a real narrowing conversion is going on. The code should be tidied so these spots read as plain int assignments, with no change to how any diagram is drawn.

In three drawing routines, when a data coordinate is set, the code assigns shiftX and shiftY from getCoordinate().x and .y through an explicit (int) cast. In the straddle/strangle and related wing drawing, y1 is set from yTarget through a parenthesised (int) cast, and in one branch from getYAxis(x2, y2, x1, getDataSlope()) with a cast as well. In the same block, yArr[i] is filled directly from another getYAxis overload, and yTarget is compared and passed around like the other int pixel values. So these casts are probably identity conversions that only produce warnings.

The plan is just to drop the casts and keep every assignment otherwise the same. The one thing I must confirm before doing so is the declared types. If getCoordinate() returns a java.awt.Point, x and y are int fields and nothing changes. If it returned a Point2D.Double or a similar floating type, removing the cast would stop the build rather than change behaviour, so the compiler will catch a wrong assumption. The same goes for yTarget and the four-argument getYAxis that takes the slope: both need to be int for this to be a pure cleanup. If any of them is a double, I leave that cast alone, since it truncates on purpose.

Nothing else should need to change, because no value or control flow moves. A test only has to confirm that the class still compiles and that the payoff diagrams, with and without a data coordinate and with slope on and off, render with the same pixel positions as they do now.